The history screen's popup menu loads its custom menu font through a private FontLoader helper with a long list of opaque arguments. The font should come from the standard AndroidX font API, so that this code matches how fonts are handled elsewhere and the custom loader can be retired.

Right now HistoryClickListener inflates the popup menu. Then, unless historyScreen.isRestricted() is true, it calls FontLoader.loadFont with the font resource id 2131296262, a fresh TypedValue and several hard-coded flags. It also reads FontLoader.cache into a local that is never used. Those flags and the thread-local cache make the call hard to follow, and they tie this listener to the private loader. The dispatch code elsewhere is already moving from a TypefaceHolder to ResourcesCompat.FontCallback, so ResourcesCompat.getFont(context, id) is the natural replacement. It returns a Typeface or null, which fits the existing null check.

I keep the restricted-context guard as it is, so a restricted context still gets null and the default font. The enclosing try stays too. getFont can throw if the resource is missing, and that path should behave as it did before. The unused cache local goes, along with the FontLoader import. Whether FontLoader has other callers still needs a look. A test should confirm that menu items get the typeface when the context is unrestricted and stay unchanged when it is restricted.